Every time the app plays a notification tone, it creates a tone generator and never releases it. Repeated beeps therefore leak native audio resources. Tones can eventually fail to play or the audio system can get starved. Each tone's resources should be freed once the tone has finished, and beeps should keep sounding as they do now.

Right now playTone builds a ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME, calls startTone with the requested duration, and then drops the reference. ToneGenerator holds native audio resources that are only freed by release() or, eventually, by finalization. So every beep can leave an allocation behind, and the platform limits how many audio tracks can be open at once. I can't call release() right after startTone, because startTone returns immediately and releasing would cut the tone off. I need to wait for the tone to end.

My plan is to post a delayed Runnable on a Handler tied to the main Looper, with a delay of durationMs, that calls generator.release(). Using the main looper means this works even if playTone is called from a thread that has no Looper. The generator has to become final so the anonymous Runnable can capture it. If the constructor or startTone throws, the existing catch still applies and nothing gets scheduled. For a test, I'd check that repeated calls keep producing sound and that the generator is released after about durationMs.